The personal-data mapper no longer compiles. The domain model it builds now uses different property names for contact details, web pages, driver licenses, the freelance flag and work permits. The mapper should fill each field under its current name, so personal data maps correctly again.

Right now PersonalDataMapper builds the domain object with named arguments that no longer match the constructor. It passes contactDetail, webPages, drivingLicences, drivingRadix and workPermitCodes, but the model now expects contactDetails, webpages, driverLicenses, isFreelance and workPermits. drivingRadix is an unclear name for a value that is actually isFreelance, so that rename also fixes a misleading label. The values stay the same: contactDetails, webpages.toDomain(), the dictionary lookups by DRIVER_LICENSE and WORK_PERMIT, and isFreelance. I considered adding aliases or a second constructor on the model. Renaming the arguments at the call site is simpler and matches the neighbouring renames in the use cases and other mappers.

Other places that build or read these fields probably need the same rename, so I still need to search for them. A test should map a sample API response and check that each field, especially isFreelance, driverLicenses and workPermits, lands in the correct slot. This matters because swapped arguments of the same type would still compile.